On the POI list screen, a loading dialog can appear on top of the list and stay there when search results come back in under 100 ms. The delayed indicator should never show once a result has arrived, so that fast searches leave no stray dialog over the list.

Right now the activity posts a runnable on `handler` with a 100 ms delay to show the loading indicator. When `onGetPoiResult` fires, it calls `dismissLoading()`. If the result lands before the delay runs out, `dismissLoading()` runs first with nothing to dismiss. The pending runnable then fires and shows a dialog that nothing will ever close. The fix is to cancel the pending show as soon as a result arrives, by calling `handler.removeCallbacksAndMessages(null)` before `dismissLoading()`. That covers null results too, since dismissal already happens on that path. Passing null clears everything queued on this handler, which probably holds only this runnable, though I should check for other posts to it in the activity. I also need to update the comment so it says the indicator is skipped when a result arrives first.

The test should build the activity with a quick result, wait until the list holds its rows, and then idle the main looper for 100 ms so the delayed runnable gets its chance to run. After that it should assert that `loadingDialog` is null, which pins down that no dialog is left over the list.